TransactionIdFiller still uses the old string helper package and the old `transactionData` field on AdParams. The other request modifiers have moved to one shared helper and to `config`. Bring it in line so it builds, and so the transaction and currency ids reach the same TransactionData the request address is built from.

Today TransactionIdFiller imports StringUtilsKt from `strings` and reads `adParams.transactionData` in both of its branches. RequestParamsEnricher already writes unit id, instance id and custom params into `adParams.config`. The loader code imports the helper from `util`, and the new `util.StringUtilsKt` collects the null-or-empty checks. If this class keeps the old names, it either fails to compile once the old package and field go away, or it writes extras to an object that `toLabel()` never reads. The fix is to repoint the import to `util.StringUtilsKt` and read `adParams.config` in both places. I am not adding a second accessor or an alias, because one object should hold all request parameters.

One edge case: the `util` version trims, so a currency id made only of whitespace counts as empty. Whether the old helper did the same still needs a look. Other users of `transactionData` probably need the same rename. A test should check that a non-empty CURRENCY_ID ends up as `currency_id` in `config.extras` and in the `toLabel()` query, and that a blank one does not.